The tip popup in the point-number list computes its horizontal offset through a utility call with an unclear name (b_2.a). Nobody can tell what it does. It should use the utility library's plainly named dp-to-pixel helper so the code is readable, with the popup in the same place.

Right now, clicking a row in PointNumAdapter reads the standard text from the OrderPointNumResp at that position. It builds a TipPopupWindow from that text and shows it as a drop-down anchored to the clicked view. The x offset comes from b_2.a(-61.0F) and the y offset is 0. The name says nothing. Given the float argument and how it is used, it is probably a dp-to-px conversion. I am switching to SizeUtils.dp2px(-61.0F) from the same com.blankj utility package, which makes that intent explicit. I keep -61 and the 0 y offset unchanged.

One point to check is the negative input. The result must still be a negative pixel offset that shifts the popup left, and the rounding should not move it noticeably. The same unclear helpers show up in PatrolPosAdapter, TipPopupWindow's 140 dp width, and MoreWindow. MoreWindow also uses the preference and screen-size helpers. All of them need the same treatment so the unclear imports disappear everywhere. A check should confirm the tip still opens at the same spot, offset left of the anchor, on a couple of screen densities.